Course detail screens leave out things learners need. A priced single-song course has no clear way to buy it: today its start button leads to the order screen, and the price is not shown. The system course detail also hides how far the learner has got through a level. I want the price shown, a separate buy action, and level progress shown as a percentage.

Right now a priced, unbought single-song course sends its start button to ConfirmOrderActivity. Starting and paying are mixed up in one control. DetailCourseInfoBinding fills only the course name into the info layout, so the learner never sees what the course costs. I am giving buying its own control, R.id.buy, which goes to the order screen with the course info. Start stays the way into the player for a free course. The binding also writes the price into the second text as "¥" plus the amount, and leaves it empty when the price is 0 or the info is null, so free courses show no price. The system course detail should show progress through the current level. The screen that computes it still needs a look.

In the tests, singleSongCourseDetail should click buy, not start, and still expect ConfirmOrderActivity with id 4. Its doc comment needs updating to match. The system-course job already finishes a unit and checks that the leave dialog appears. After that, it should reopen DetailSystemCourseActivity from the today link and wait for "50%", since two of the level's four lessons are done.